The pause-for-a-time test currently sets the hours and minutes fields of the time picker directly. That skips what a person actually does. They fill in the fields, move back to the hours field and type a new digit. Focusing the hours field selects its text, so the typed digit should replace the old hour rather than be added to it. The test should follow that path and check that the hour field ends up with only the new digit. It should also check that confirming still pauses Sam's row.

Today the test opens People, starts pausing Sam and taps "Set". It then finds the time picker dialog through the nested fragment managers by its "time_picker_dialog" tag. It calls setText with "1" on timepicker_input_hours and with "30" on timepicker_input_minutes, then clicks material_dialog_right_action and waits for Sam's timeout_button_active. Calling setText replaces the whole field content. So the test never touches the focus behaviour, where the hours field selects its text on focus and the keyboard's commit lands on that selection. If that selection were dropped, the picker would end up with an appended digit like "15" while the test still passes.

I'll keep the initial setText calls, then move focus to the minutes field and back to hours with requestFocus. That focus change is what triggers the select-on-focus. After that I'll write "5" into the Editable across the range from selectionStart to selectionEnd, which is roughly what an input method's commit does over a selection. I'd rather not use setText again, because it would pass whether or not the selection was made. An empty selection would insert at the cursor and give "15" or "51", so the assertion catches it.

The assertion checks that the hours text is exactly "5". The rest stays as it is: confirm, then the row shows the resume button, then Sam is resumed. So the final 5 hours 30 minutes still has to be accepted. The test needs assertEquals imported, and the comment above the picker step should describe the new steps.